Several routines and a local in the receipts screen have names that say something other than what they do. The routine called `_startpage` draws the footer of the page that is ending. `_markpaidsessions` clears the paid flag when receipts are cancelled. `_recibo` in the report builder holds only a two-character year suffix. Anyone reading the page-break or cancellation logic is misled, and the comments have to argue against the names. I want these names to describe what the code does, with every call site and comment matching, and no change in behaviour.

At present `_checkpagebreak` calls `_startpage` in its else branch, just before `_page.Initialize` moves drawing onto a new A4 page. The comment there already says the footer must be drawn at that point. `_buildreport` calls `_startpage` again after the totals line to close the last page, because `_checkpagebreak` never does that. The routine itself is commented "Draws the page footer": it draws the line at `_pagebottom`, the page number and the date box. Nothing in it starts a page. Someone reading "start page" right before `Initialize` would expect it to set up the new page, which is the opposite of what it does.

The cancellation path has the same problem. When `_cancel` is true, the selected-receipts routine sets `TpCancel` and `DtCancel` through `_automacao` and then calls `_markpaidsessions` with the receipt number. That routine's own comment says it clears the paid flag of the sessions billed on that receipt. So the name states the reverse of its effect. The comment in the confirmation handler also names it, so that comment is wrong too. In `_buildreport`, the local `_recibo` holds the last two characters of the year taken from `DtPagame`. It is concatenated after the `NoRecibo` column. Calling it "recibo" makes it look like the receipt number itself.

I'll fix this by renaming, not by adding more comments or restructuring. The comments already explain the behaviour correctly, and the trouble is only the names contradicting them. I considered splitting the footer drawing out of `_checkpagebreak` into a real start-page/end-page pair. That would change the order of drawing, and the ordering comment there exists precisely because the order is fragile. A rename keeps the control flow exactly as it is. The new names will be `_drawfooter`, `_marksessionsunpaid` and `_yearsuffix`, each matching its existing comment.

Every reference has to move together. That means the two calls of the footer routine, its declaration, the one call of the sessions routine, its declaration, and the comment in the cancel confirmation that names it. For the local, it is the declaration, the assignment and its use in the `_drawtext` call for the receipt column. Both routines are public static, so I still need to check whether any other module refers to them. That includes any string-based sub call by name, which a compiler would not catch, and event wiring such as the "PDFjetPDF1" prefix, though that one concerns a different routine.

Nothing else should change. The arguments, the drawing coordinates, the SQL work in the sessions routine and the message texts all stay the same. The local rename is confined to `_buildreport`. I should confirm there is no other variable with the new name in that scope.

For testing, the point is that behaviour is identical. A report spanning more than one page should still have a footer on every page, including the last one drawn after the totals. Footers must not be duplicated or missing where `_ypos` triggers a page break. The receipt column should still show the receipt number, a space and the two-digit payment year. Cancelling selected receipts should still set the cancel flag and date and clear the paid flag on the linked sessions. A full build will catch any reference I miss, but a search for the old names across the project is still worth doing.